The wallet verification helper on WalletActivity and the USDT check on contracts are being reshaped elsewhere. Verification before sensitive actions is moving to a fingerprint-oriented entry point. The USDT test is becoming a function call rather than a property. The transfer screen still uses the old names, so it no longer builds. It must keep the same flow: confirm identity, then buy or transfer, with USDT balances still shown.

In this fragment, usdtContract finds the first contractView entry whose isUSDT is true. The balance observer on getCurrentWalletData does the same through find. The purchase path calls WalletActivity.showVerifyDialog with a named onConfirm lambda. That lambda shows loading and continues using chainEntity?.buyGemsWalletAddress. Elsewhere isUSDT is probably becoming a function, and the verify helper is being renamed verifyFingerprint, with its success callback parameter named verifySuccess. Every call site has to follow. The other fragments pass a trailing lambda, and the contract adapter uses the same check.

I'll make the smallest change that fits: call isUSDT() in both lookups, and switch to verifyFingerprint with the named verifySuccess argument. I won't reorder it into a trailing lambda, because that would move the body of this longer call. The lambda body stays the same, so loading and the purchase flow behave as before. I still need to check whether verifyFingerprint takes other parameters, such as a cancel or failure callback, that this call should supply. A test should show that the purchase runs only after verification succeeds, and that the balance label still shows the USDT balance and symbol.